DeviceLinkManager posts its device change and device update events through an unclearly named helper, `c_2.c().l(...)`. This hides which event bus is used and makes the code hard to read. It should post them explicitly through the standard greenrobot EventBus so subscribers keep receiving them reliably.

Right now DeviceLinkManager sends its events through `c_2.c().l(...)`, imported from `i3`. It posts a DeviceChangeEvent whenever the card is set, even when current is null. It posts a DeviceUpdateEvent on every poll when the card hasn't changed and newCard is non-null. The class and method names say nothing about what they do. Probably `c()` returns a default bus instance and `l()` posts, but I can't confirm that from this file. Subscribers register elsewhere, so the posting side needs to reach the same bus they listen on.

The fix is to replace both call sites with `EventBus.getDefault().post(...)` and swap the import. I'm keeping the null-card change event and the per-poll update behavior exactly as they are. I still need to check that subscribers register on `EventBus.getDefault()`; if they use the `c_2` instance and it is a separate bus, events would stop arriving. A test should confirm that a subscriber on the default bus receives DeviceChangeEvent, including one with a null card, and receives DeviceUpdateEvent for an unchanged card.